The setters in CounterSettings take single-letter parameters (s, i, b, f), so IDE hints, generated docs and call-site tooltips say nothing about what each argument means. Each setter parameter should carry the name of the field it sets, so the API explains itself. Setter behaviour and signatures should stay exactly as they are.

Right now setRetryCount(short s), setOffsetX(int i), setChannelId(byte b), setOpacity(float f), setPageSize(int i) and setBatchSize(int i) each assign their argument straight to the matching field. The names come only from the type's first letter. So three int setters all show "i", and nothing marks offset, page size and batch size apart. A caller sees no difference in parameter hints, and the Javadoc on setRetryCount about the short range -32768 to 32767 points at a parameter called "s".

I rename each parameter to match its field, which is the usual JavaBeans style. Once the names clash with the fields, the existing "this." prefix is needed, and it is already there, so every assignment still writes to the field. Types, method names and return values stay the same, so binary and source callers are not affected. The getters need no edit. Setters further down the file probably have the same one-letter style and need the same treatment. A test only has to confirm that each setter/getter pair still round-trips a value, including the narrowing case the comment describes, where (short) 40000 comes back as -25536.